When a post has a photo whose file is missing or empty, the photo upload step does not drop it as it should. Also, cancelling the step leaves the pending key request running. Skipped photos should really leave the map, and cancelling should stop all of the worker's requests.

In PhotoUploadWorker the loop walks photoMap.keySet() and, for a new photo whose file does not exist or has zero length, calls photoMap.remove(photo). The map is keyed by id strings, so passing the Photo object removes nothing. The photo stays in the map and is probably still handed on later. The fix is to remove by id. Once removal actually works, though, removing from the map while iterating its live key set would probably throw a ConcurrentModificationException. So I iterate over a copy, new ArrayList<>(photoMap.keySet()). That seems simpler than rewriting the loop around an explicit iterator, and it keeps the null and isNew() checks as they are.

cancel() currently only calls cancelRequests(). That probably does not cover keyRequest, so an in-flight key request survives cancellation. I'll cancel keyRequest first when it is non-null, then call cancelRequests().

A test should pin down a few things. A post mixing valid photos with a missing or empty file completes. Only the valid photos are counted in totalPhotos and its progress. A cancel during the step stops the key request.